When I connect to a site that has a start path set, the remote panel gets listed twice. First the default directory is listed, then the site's path. That costs an extra server round-trip and makes the panel flicker. A site with a start path should get exactly one listing, of that path. A site without one should keep today's single listing of the default directory. The same settings class also carries several pieces of state that are stored but never used, and those should go so the class says only what it actually does.

Right now `refreshRemoteView` calls `refreshRemote` every time, whatever site we are connecting to. When the site has a start path, its subtitle is non-empty, and `openPath` then lists that path as well. So one connect produces two remote listings, and the first one is thrown away at once. The cause is simply that the connect-time refresh never asks whether a more specific listing is about to happen.

I'd rather gate the refresh here than strip the listing out of `openPath`. `openPath` is the step that knows the target directory, so it should own that listing. The default refresh should only run when nothing else will list the remote side. The check is that `site.getSubtitle()` is null or has length zero, and only then do I call `refreshRemote`. A subtitle that is an empty string gets the default listing, the same as a missing one. I'll put a one-line comment on the method saying why it sometimes does nothing. One thing still needs a look: whether `site` is always set by the time `refreshRemoteView` runs. The new check dereferences it, where the old body did not.

While in this class I'm clearing out write-only state. The fields `modePanel`, `stopButton`, `createDirectoryEnabled`, `openEnabled`, `confirmOverwrite`, `retryCount`, `remoteOnly` and `directoryMode` are only ever assigned. Other code still calls their setters and `registerButton`, so I keep those methods with empty bodies and leave callers alone. That fits the surrounding cleanup, where listeners no longer go through the applet's top-level container and transfer stopping goes through `stopTransfer`.

A test should connect to a site with a non-empty start path and check that the remote side is listed once, for that path. It should connect to a site whose subtitle is null, and to one whose subtitle is empty, and check that each gets exactly one default listing. The kept setters should stay callable without effect.